The byte-size formatting helpers live in a utility class whose name, `FileUtils3`, says nothing about what it does. Callers across the app, including the document view model, the APK clean dialog, `AppInfo`, the junk item factory and `BoostManager`, depend on it. Give the class a name that describes its purpose, so call sites read clearly and the helpers are easier to find, without changing any output.

In this view model, `FileUtils3.formatSize` turns three byte counts into display strings: the per-type document size posted to `data`, the photo size posted through `getPhotoSizeLive()`, and the used-bytes figure posted to `apkLive`, where used bytes are `cachedTotal` minus `freeBytes` minus `accumulatedSize`. Nothing is wrong with the arithmetic. The only problem is the class name, which hides the purpose. Most of its members format sizes: `formatSize`, `formatSizeParts`, `formatApkSize`, `splitSize` and `formatFileSize`. So I am renaming the class to `SizeFormatter` rather than splitting it. `readAssetText` does not fit that name. Moving it to its own asset helper would be cleaner, but that grows the change, so I keep it in place and just re-point `BoostManager`.

Because this is a pure rename, each call keeps its method name and arguments. I swap the import here and update every other caller. Other callers probably exist beyond the ones I know about, so a project-wide search for `FileUtils3` has to come back empty before the build will pass. No behaviour should change. A test can pin `formatSize` and `formatSizeParts` output for values such as zero and unit boundaries, so the rename provably leaves the strings unchanged.